When I open a draw from the History screen and then press Back, the history list comes back empty instead of showing that lottery's draws again. The lottery name suggestions also fill up with duplicate names. Back should restore the chosen lottery's draws, and each name should appear once.

The fragment keeps `mAdapter` when its view is destroyed and recreated on the way back from the detail screen. In the paging setup, a non-null `mAdapter` only gets `updateOptions`. Attaching it to `binding.recyclerHistory` and launching the load-state collector both happen only in the branch that creates the adapter. The new RecyclerView therefore never gets an adapter. I'll keep creating the adapter only when it is null. Separately, whenever `recyclerHistory.adapter` is null, I'll attach it and start the collector. The collector is scoped to the view lifecycle, so it runs once per view and does not pile up. Re-creating the adapter on every view would also work, but it would throw away the kept paging state.

The autocomplete has the same cause. `lotteryNameList` is a field that outlives the view, and the loop appends every key again on each recreation. Clearing it first fixes the duplicates. The test should press Back after navigating to the detail screen. It should then assert that the destination is `nav_history` again, that the first row reads "Mega Power\t\t\t1464", and that the autocomplete, filtered by the restored name, holds exactly one entry.